The partial sign-up screen cannot get everything it needs from the app's dependency graph. It needs its sign-up view model, the analytics manager (to log that the sign-up forms were viewed) and the boot manager. Without them it cannot drive the form or report those events. The screen should get all three from the graph, the same way its other parts are supplied.

The activity already keeps its boot manager in `init`, a synchronized lazy that calls `getWorkMamaBootManager()`. It also imports the `ViewedSignUpFormNameAndEmailEvent` and `ViewedSignUpFormPasswordAndPhone` events. What it does not have here is a typed way to reach a `SignUpViewModel` or an `AnalyticsManager`. The screen-level dependency provider takes the activity and an index and hands back the matching object from the graph, so I will add three small private accessors that call it. Index 0 gives the view model, 1 gives the analytics manager and 2 gives the boot manager. I will cast the first two to their types and leave the boot manager uncast, since `init` only needs whatever the provider returns. Asking the provider keeps the activity from building these objects itself and keeps the graph as the one source of them.

Each accessor builds a new provider and calls `invoke()`. Whether that gives a fresh or a shared instance depends on the provider, which still needs a look. The view-model accessor's name suggests a new one each time, so call sites should probably keep the result rather than call it repeatedly. `init` already does this for the boot manager by being lazy. The casts will throw at runtime if the index mapping and the provider disagree. So a test should check that each index yields the expected type, and that opening the screen logs both viewed-form events through the analytics manager.